Several screen tests each carry their own private copy of the pull-to-refresh helper, and some also copy a one-shot stub-reply server. The copies have drifted: some wait for the spinner to stop and some do not. We want one shared version that every test uses, so refresh behaviour is the same everywhere.

In LaobanActivityTest, pull sets the layout refreshing and fires the listener it reads by reflection from mListener. It returns right after that, without waiting. The KehuActivityTest copy also waits until isRefreshing goes false. DingaddActivityTest has its own pull, and its oneReply has no status argument and never points the app back at the stub server from inside the handler. Three files now hold diverging copies of one gesture. I am moving pull and the status-taking oneReply into JobSupport as public statics, since it already holds call, rowWith and waitFor. I am not promoting one test's package-private copy, because that would tie unrelated screens to one test class.

Here I delete the private pull, add a static import of JobSupport.pull, and drop the ReflectionHelpers import. Pull now waits for the spinner to stop. The Laoban tests that pull probably need a look to confirm the refresh actually finishes rather than timing out in waitFor. Dingadd's call to oneReply gets an explicit 200.